In the video call details screen, the scheduling paths call setResult with a bare numeric code of 1. A reader cannot easily tell what that number means. The same kind of magic number turns up in flags and API-level checks across the project. The code should use Android's named constants so that intent and behaviour can be read at a glance, with no change in what happens.

There are three places in VideoCallDetailsActivity that save the rule through mDatabase.AddRule and schedule it through VideoScheduler. Each then calls setResult(1, new Intent()), shows a toast, calls setResult(RESULT_OK, new Intent()) and finishes. On Activity, 1 is the value of RESULT_FIRST_USER, so I'm swapping in that constant. The behaviour stays the same. The existing comment already says the later call replaces the first one, so the caller still gets RESULT_OK. I'm not removing the first call, because this is a readability pass and not a behaviour change. Whether the first call can go is a separate question.

The related files get the same treatment. Raw flag integers become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and SDK numbers become Build.VERSION_CODES.M and P. The octal-looking literal 05 * (01 * 1080) becomes 5 * 1080, which gives the same 5400. The comments that explained those raw numbers are now redundant, so I'm trimming them. No test should observe any difference. At most, a check that the caller's onActivityResult still receives RESULT_OK from each of the three scheduling paths pins down the result code.